Every screen that talks to the LiveDB backend spells out its full endpoint address inline. The addresses do not even agree on the host from one screen to the next. Moving to another server, or fixing a single path, means hunting through every activity. Endpoints should be defined once and used by all screens, so the account, login and registration screens cannot drift apart. The account screen also has a small bug. When it shows the profile details it fills the fields from the first record on every pass through the loop instead of from each record in turn.

Right now MyAccountActivity passes literal address strings to AppUtils.updateUserAccountDetails and AppUtils.getUserAccountDetails, one for update_profile and one for user_profile. LoginActivity and RegisterActivity do the same for login, OTP, password reset and registration. RegisterActivity points at a different host than the other two. That is the cause of the drift: each caller owns its own copy of the endpoint. I'll add a utils class, AppUrls, whose constants hold the endpoints, and switch every caller to them. Here that means URL_USER_UPDATE_ACCOUNT and URL_USER_ACCOUNT. The new package screens already expect URL_PACKAGES from the same place.

I could instead have the AppUtils request helpers build the address themselves, but that would change their signatures. Every existing caller passes the address as the first argument, so keeping that parameter and only swapping the value keeps this change mechanical and small. Which host the constants point at is a choice I need to make deliberately, since the current callers disagree. Other activities that still use literal addresses need a look as well.

In getAccountDetails the loop over the "detailes" array indexes with 0 instead of i. With one record that gives the same result. With several, it rereads the first record each time. Using i makes the last record win, which matches how the loop overwrites AppConstants.USER_NAME and the text fields. A test should check that each screen sends its request to the intended endpoint. It should also feed a "detailes" array with more than one entry and confirm the fields end up holding the last entry's first_name and email.